When a page in the Cloud transcription app exports a recording through the bridge and the server sends the file without a content length (a chunked response), the download's circular progress ring does not fill. To the teacher, the export looks stalled or unfinished even after the file has arrived. The ring should reach full when the download completes, whether or not the server reports the size up front. A test should guard this so it does not come back.

The export path behind kid17_exportAudio downloads the given url and drives the ring shown as progress_bar, a CircleProgressBar. Probably the percentage is computed from the response's content length. A chunked response reports no length, likely -1, so the percentage is either never set or comes out as zero or nonsense, and the ring stays empty. The production fix is to handle the unknown length. That probably means an indeterminate or estimated fill while bytes arrive, and setting the ring to 100 once the stream ends. That code still needs a look. This test file is where I pin the behaviour down.

For the test I use MockWebServer with setChunkedBody, which sends 20000 bytes in 4096-byte chunks. That gives several reads and, importantly, no Content-Length header. I open "Cloud transcription" and call the bridge with the server's url and a name. I wait for progress_bar to appear, then wait for its progress to equal 100. CircleProgressBar seems to offer no getter, so I read its private progress field by reflection. That is brittle if the field is renamed, but it checks exactly what the user sees, where checking for a finished file would not.

I wait for 100 rather than for any nonzero value, because the bug is a ring that never completes. I shut the server down at the end. A try/finally would be tidier if the assertion fails, but other tests in this file probably follow the same simple style.